In the line-room rectify flow, a drawing whose current drawing is already a remote http URL is treated as a local edited file. It is resent from that URL, and the returned URL overwrites the current drawing, not the file path. Already-uploaded drawings should fall back to the file path, as when there is no current drawing.

Today drawingPath returns getCurrentDrawing() whenever it is non-empty, and getFilePath() otherwise. drawingSent mirrors this: with an empty current drawing it stores the returned URL in filePath, and otherwise in currentDrawing. The assumption is that a non-empty currentDrawing is a local annotated image waiting to be sent. After a send, though, currentDrawing can hold a URL starting with "http". The presenter then offers that remote address as the path to send and writes the new URL back into currentDrawing. filePath never gets updated.

I'll widen the condition in both methods so that an "http"-prefixed currentDrawing counts the same as an empty one. The two methods must stay in step, or the path that is sent and the field that gets updated will disagree. The check is a plain prefix match on "http", which also covers "https". A test should pin down three cases: an empty currentDrawing, an http currentDrawing and a local currentDrawing. For each, it should check which path is returned and which field receives the URL.